When a login or register response is parsed into its base message, the code and message from the server come back empty. The parsed result should carry both values, so the app can tell success from failure and show the server's text to the user.

BaseMessage holds private code and message fields but offers no getters or setters. Callers cannot read the values, and a mapper that fills beans through setters probably skips both fields, leaving them null. That would explain why a response like {"code":"0","message":"成功"} yields an object with empty code and message after LoginAndRegisterBaseMessagePareser.parseResDate. I still need to confirm how that parser binds fields. I could make the fields public or annotate them for one JSON library. Plain bean accessors fit how the rest of the bean classes probably work, and they give login code a normal way to read the result, so I'll add getCode/setCode and getMessage/setMessage.

The test should parse a literal success response through the real parser and compare against the existing toString output, "BaseMessage{code='0', message='成功'}". That checks that both fields are filled, not just one, and that the non-ASCII message survives intact. I'm putting it next to the existing login tests in LoginActivityTest.